Our animation listener hooks go by different names: some views override onAnimationEnd, others onComplete. The end-of-animation hook should have one name, onEnd, used the same way everywhere, so the looping loading animations and other end handlers keep firing.

In this loading view, barAnimatorSet and chatAnimatorSet each get an anonymous AnimatorListener that overrides onAnimationEnd, calls super, and restarts the set to repeat. A null field at that moment stops the loop. The shared AnimatorListener is being rebuilt on an adapter whose hooks are onEnd, onCancel and onStart. Once that happens, an @Override of onAnimationEnd no longer compiles. If the annotation were missing, it would simply never be called and the loop would stop after one pass. I could keep onAnimationEnd as an alias that forwards to the new hook, but that keeps two names alive, which is the problem I am trying to remove. So I am renaming the overrides to onEnd and the super calls to super.onEnd.

The null guards that end the repeat stay exactly as they are. Every other subclass needs the same rename, including the ones that currently use onComplete. A test should start each set and confirm the end hook really fires and restarts it while the field is non-null. It should also confirm that clearing the field stops the next restart.